The sign-in/register dialog fragment, like several sibling dialogs and fragments, is written against short opaque base types and lifecycle names (b.l.a.c_2, h_2, a(), f(), g()). It is hard to read and maintain, and hard to tie to the AndroidX lifecycle. Port it to the standard AndroidX DialogFragment and AppCompat API names without changing what the dialog does or how it looks.

Right now SignInRegisterDialogFragment extends b.l.a.c_2. It overrides a(Context) and casts the context to h_2. It overrides f(Bundle) to build a Dialog from g(), and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.sign_in_register_dialog. These names don't say which lifecycle callback each one is, so I'm switching to the public AndroidX surface. The base becomes androidx.fragment.app.DialogFragment. The overrides become onAttach, onCreateDialog and onCreateView, with matching super calls. The host cast becomes AppCompatActivity, and the Dialog is built from getActivity(). ShopUrlDialogFragment, DailyGoalDialogFragment and WatchResultFragment get the same mapping, so the pattern stays consistent across them.

The body stays as it is. The dialog is still untitled, and cancelability is still left at the Dialog default, so back press closes it. The AppCompatActivity local in onAttach is unused, same as the h_2 local was. I keep the cast anyway, so a non-AppCompatActivity host still fails with ClassCastException rather than quietly changing behavior. Once each override is renamed I have to confirm it really overrides something; the @Override annotations will catch any signature mismatch at compile time. A test should attach the fragment to an AppCompatActivity host. It should check that onCreateDialog returns a dialog with the sign-in layout and the close icon, and that back press dismisses it.